The contract persistence delegates spell out fully qualified JDBC types inline, such as java.sql.Date, java.sql.Timestamp and java.sql.PreparedStatement, instead of importing them. This makes the SQL calls noisy and inconsistent with the rest of the package. Please tidy this up so the code reads uniformly, with no change in behaviour.

In PDContractProductMiscellaneous the terminated-contract update that sets LOSTREASONCODE_ID and LOSTCOMPETITOR_ID passes the termination date as new java.sql.Date(terminationDate). The file already imports PreparedStatement, ResultSet and SQLException from java.sql, so the qualified name is an odd one out. I'll add an import of java.sql.Date and write new Date(terminationDate). This is a pure readability change: the parameter is still a java.sql.Date built from the same millis, so the SQL binding doesn't change. Before adding the import I should check that nothing else in the file imports or uses java.util.Date, because that would clash.

The same inline qualification shows up in the sibling delegates: PDContractProduct, PDContractDiscountList, PDContractPriceList (which also inlines PreparedStatement, SQLException, Timestamp and ABSUtil), PDContractAmendment and PDContractCustomer. I'll clean them the same way so the package is consistent. There's no new logic, so no new test is needed. The existing extend and terminate tests should pass unchanged, and the main thing to confirm is that everything compiles.